Confirming the "change timer" popup with an empty or non-numeric minutes field crashes the app. It should keep the previous match length instead. Separately, the "check update" menu entry does nothing when tapped, and it should take the user somewhere useful.

The start button's click listener in the timer popup reads minuteEditTimer2 and calls toLong() on its text. An empty field or any non-numeric input throws there, so clearing the prefilled value and pressing OK kills the activity. I'll switch to toLongOrNull and fall back to the current durationTimer. Then a bad entry quietly keeps the previous length instead of needing a try/catch or a validation dialog. Existing behaviour stays the same: a countdown already running keeps its length, and a valid value applies from the next start. Input that parses but makes no sense, like zero or a negative number, still goes through unchanged. That is worth a later look but is not what crashes today.

openCheckUpdate has an empty body. For now I'll have it call RateApp(), which probably sends the user to the store listing where updates show. A test should open the change-timer menu, clear the field, tap OK, and check that the popup closes and the countdown starts at the old length.